The search layout's binding class maps its views to binding slots using raw integer resource IDs. Those numbers silently break whenever the resource table is regenerated and IDs shift, and nobody reading the map can tell which view each number means. The map should refer to the layout's views by their named resource IDs, so it stays correct and readable.

Right now the static block in FragmentIdBindingImpl fills sViewsWithIds with eight hard-coded integers, such as 2131231155 and 2131231460, each paired with a bindings-array index from 2 to 9. Those values are only valid for one particular build of the R class. If ids are added or reordered, the literals point at the wrong views or at none, and the binding gets nulls or mismatched types for ns_view, the two id-side labels and images, the name and id-number fields, and the next button. Keeping the numbers and adding comments would not fix the drift, so I am switching to symbolic references, R.id.ns_view through R.id.tv_next. To do that I need to import com.zentevia.klbb.R.

The slot indices have to stay exactly as they are, because the constructor and base class probably read the bindings array by position. The sibling binding classes get the same treatment, and the shared ids like ns_view, tab_layout and v_pager have to resolve to the same names in each. A test should inflate this layout and check that every view field in the binding is non-null and has the expected type.